In the sample custom operation processor, the local variable that holds the destination topic is called `RandoTopicName`. The name suggests the topic is random, but the code cycles through the topics in a fixed order. The capitalised first letter also breaks Java naming convention. Readers of the sample should get a local name that says what the variable holds, with no change in behaviour.

The method serialises the key and value, then picks a destination topic from `topicNumber`. When the counter is zero it uses the base topic name from `kafkaUEOperationIn.getKafkaTopicName()`. Otherwise it appends "-" and the counter. It then increments the counter modulo 10 and builds a `ProducerRecord` with that topic, the partition, and the key and value arrays, passing null in place of any empty array. Nothing about this selection is random. The comments already describe a deterministic cycle through ten topics, but the variable is named `RandoTopicName`, which suggests otherwise, and it starts with an uppercase letter as if it were a type. Since this is a sample people copy from, the misleading name matters.

I'll rename it to `targetTopicName`, which is the same kind of name as the comment about cycling "the target topic". I prefer this to renaming `topicNumber` or adding a helper method, because only the one local is misnamed and the logic is fine. The rename touches the declaration, both branch assignments and the `ProducerRecord` constructor argument. Because it is a local, nothing outside the method refers to it, and the rename changes no behaviour. Any existing test of the topic rotation should still pass unchanged: base topic first, then base-1 through base-9, then base again.